Several parameter names in the app don't match what the values actually are. In the SharedPreferences helper, getInt and getLong name their key argument after courses, and clear() uses an odd local name. Callers reading these signatures are misled about what to pass. The names should describe their real meaning.

In the preferences helper, getInt(String course) and getLong(String courseTag) both just look up a key: getInt returns mPres.getInt with a default of 0, and getLong does the same through mPres.getLong. Nothing ties them to courses, so the parameter names suggest a narrower use than they have. In clear(), the editor local is called __et, which is hard to read. I'll rename both parameters to key and the local to editor. Behaviour stays the same: same calls, same defaults, same apply(). Renaming parameters doesn't change any call site, because Java binds arguments by position.

The same mismatch shows up in several presenter contracts. For example, the ReplayPresenter argument is now a backId, and the CollectionPresenter methods now take a page. Those renames belong with this one. Where an interface's javadoc describes the argument types, its wording has to match the new names. No new test is needed.